ApartmentStatusFunction still reaches into AppLifecycleObserver's fields and reads dssFound through the connection service. The observer now exposes its collaborators only through getters, and the found flag lives on DssConnectionState. The status check should keep behaving the same against that shape.

Today the function runs only when there is no usable local address, a DSS has been found and an apartment id is set. In that case it asks the apartment API for the connection status and maps it through ConnectionStatusConverter. It reads accountService, apartmentService and connectionService.dssFound as fields on the observer. Those fields are no longer the way to reach these objects, and the found flag is probably kept only as static state on DssConnectionState. The sibling consumers and runnables are moving the same way, using getLogTag(), getNotificationService() and similar getters.

I switch to the getters and read DssConnectionState.dssFound directly. I keep the three-part condition, its order and its short-circuiting exactly as they are, so the call chain stays the same. Whether the static flag is set at every point where the old one was still needs a look. A test should check that the API is called only when the local address is null, dssFound is true and the apartment id is non-empty, and never otherwise.